The children's-room member data view still depends on the old locations of the host manager and the common web-page activity. It also builds its H5 page URL through the old manager-URL call. Those classes and calls have moved to new packages and a new URL-building method across the app. This view needs to follow them so it compiles and opens the same H5 page as the other screens.

Right now this view imports HostManager from the manager package and CommonH5Activity from the ui.activity.common package. When the user taps through, it concatenates a path with roomId, roomType and roomName and passes it through HostManager.getInstance().buildManagerUrl before calling CommonH5Activity.start. Across the project, HostManager now lives in the utils package and CommonH5Activity in the activity package. The URL method callers use has moved from buildManagerUrl to getH5Url. The kitchen user-data adapter, the cookbook view, the child member adapter, the recommend-read view and UserDataActivity are all being moved the same way. If this file is left behind, the build probably breaks on the stale imports.

I'll change only the two imports and the single URL call, and keep the query string built here exactly as it is. I won't add a local URL-building helper or call the old method through some shim, because the other callers are all switching to getH5Url directly and one way is simpler. I still need to check that getH5Url produces the same host prefix and handles a path with a hash-style route and query string the way buildManagerUrl did. The URL here carries room name text, which may need encoding. A test should confirm that tapping opens CommonH5Activity with a URL that contains the given room id, type and name after the H5 host prefix.